In ChatConversation, when a chat is not yet in history and a new history row is built, the local variable is called `eventDetails`. The name reads like a leftover from unrelated event code and hides what the object is, a chat history entry. It should get a name that says what it holds, with no change in behaviour.

In the branch that runs when the chat is not yet in history, the code builds a ChatHistoryEntry from chatId, the chatUser fields, the stored timestamp and the pendingMessage contact fields. It passes that object to databaseHelper.insertChatHistory. The variable holding it is named `eventDetails`, which suggests some event record and makes the line harder to read next to the comment about the stored preview timestamp. I will rename it to `entry` so it matches its type. I am not choosing a longer name such as `chatHistoryEntry`, because the constructor call on that line is already very long and the type name sits right beside the variable.

This is a local rename only. The constructor arguments, their order and the insert call stay exactly as they are, so the timestamp captured at send time and the empty trailing string are still stored. The variable is declared and used inside this else block, so nothing else in the file needs to change. No new test is needed. The existing behaviour of inserting a history row when the chat is missing should keep passing unchanged.